The transcode screen test only checks half of what a user does on that screen. Today it opens the screen with a video already supplied, refuses the source format, switches to .mkv and saves into the default output folder. It never tries the two pickers the screen offers: choosing a different input video from the album, and choosing a different output folder. Those flows could break without any test noticing. I want the test to pick another video, pick a custom folder, and confirm that the rewrapped file lands in that folder.

The current transcode test starts TranscodActivity through its startActivity(context, path) helper. It clicks save and expects the "源格式不能与目标格式一致" toast. It then opens the format menu, taps the .mkv row, saves, and looks for the newest "视频转码" file under videoEd/tran in the app's files dir. The shared start helper builds and sets up the activity and returns only the instance. I can't drive lifecycle steps such as pause and resume, and a picked result probably only shows up after the screen resumes.

For the input picker, clicking cl_path starts EasyPhotosActivity. The album reads videos from MediaStore, so I need a content provider registered under MediaStore.AUTHORITY. It returns one row with _id, _display_name, _data and duration. I make the file real by running ffmpeg to copy the clip into other.mov in the cache dir, because the later transcode has to read it. The album lists videos in a ListView. I click the first item and expect the album to finish. I then tear the album down and cycle the transcode screen through pause and resume, then check that tv_path shows the picked path. A hand-built Intent result is an alternative, but it would skip the album's own item handling, which is what I want covered. That is also why start now returns the ActivityController, and every other test calls .get() on it.

The output-folder picker shows a dialog with a RecyclerView of folders. It probably checks storage permissions, including all-files access, first. I grant READ and WRITE_EXTERNAL_STORAGE and set the "android:manage_external_storage" app-op to MODE_ALLOWED for this uid and package. Importing android.os.Process clashes with the java.lang.Process used in run(), so run() has to name java.lang.Process in full. Dialog rows may load asynchronously, so I wait until a row labelled "picked" exists. Then I click that row, then the "选择" row, and expect tv_outpath to equal the folder's path. I create the folder with mkdirs inside videoEd/tran so it appears among the listed entries. That assumes the dialog browses from that root, which I should confirm.

To find these views I need a search that goes beyond type. I replace the class-based find with a Predicate-based one. The ListView lookups become instanceof checks, and row(text) walks up from the matching TextView to the child whose parent is the RecyclerView in ShadowDialog's latest dialog. Clicking that child goes through the adapter's click listener, not the bare text. A text(activity, id) helper also cuts down the repeated TextView casts in the denoise and transcode assertions.

Edge cases need care. row() returns null until the dialog has rendered, hence the wait. The MatrixCursor is built from whatever projection the album asks for. MatrixCursor's RowBuilder.add(column, value) silently drops columns that aren't in the projection, so extra columns are harmless. I should still check that the album requests at least those four. In the reverse test, dir moves out of the loop, since it doesn't change per mode.

The test should pin down four things. The album selection lands in tv_path. The same-format refusal still fires, because the picked .mov is rewrapped the same way. The folder choice lands in tv_outpath. The saved file, found as the newest "视频转码" file in the picked folder rather than the default one, ends in .mkv and probes as matroska. I'm renaming the test to say that it covers picking the input and the folder.